The generated view-binding classes in the chat module get the default binding component for their convenience overloads (inflate with root, inflate with inflater only, and bind with a view) through a call to androidx.databinding.g.a(). It is unclear what that refers to, and it may not line up with the data binding library the project builds against. These overloads should get the default component through the library's documented public accessor, so the bindings read clearly and build reliably.

In each binding class, the three non-deprecated overloads (inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View)) pass androidx.databinding.g.a() as the component argument to the deprecated overloads that take an Object component. Those deprecated overloads then call ViewDataBinding.inflateInternal with the layout resource. The name g.a is unclear and does not say what it returns. The comment in HorcruxChatItemMessageIncomingVoiceBinding says it is meant to be the default binding component. DataBindingUtil.getDefaultComponent() is the library's public way to get that value, so I plan to use it in every spot. I will not touch the deprecated component-taking overloads or the layout IDs.

The same pattern shows up in many binding classes: voice, sticker, red envelope, file details, forward picker, DI message manage, ebot card, group files list, and probably others. Every one has to be changed together, or a single class still pointing at g.a could break the build. After that I will search the whole project for any androidx.databinding.g reference that remains. For testing, the module needs to compile. A simple instrumentation or Robolectric test that inflates one of these bindings through the no-component overload, and through bind(View), would confirm it returns a non-null binding for the expected layout.